When a user has several login roles with different companies, the profile chooser shows the wrong details. The resident panel and the committee panel both show the company name and logo of whichever role came last in the server response, not the company each role belongs to. Also, if a user has more than one resident-type or more than one committee-type role, tapping a panel can launch the home screen more than once. Each panel should show its own role's company name and logo, and a tap should open exactly one home screen.

Right now the parsing loop reads each role object and writes `CompanyName` and `Logo` into the single fields `roleCompanyName` and `roleLogo`, while each map in `roleList` stores only `UserRole`. The existing comment already admits that after the loop these fields hold the last role's values. The display loop later walks `roleList` and, for the RESIDENT/RESIDENTOWNER and STAFF/OWNER cases, sets the panel text from `roleCompanyName` and downloads `roleLogo`. So both panels get the same company and logo whenever the roles differ.

The fix is to store the company name and logo in each role's map next to `UserRole`. The display switch then reads `roleList.get(i).get("CompanyName")` and `roleList.get(i).get("Logo")` for the entry it is handling. I considered adding separate resident and committee fields that get set inside the parsing loop by role. But the display loop already indexes `roleList` by `i`, so keeping the data on the entry is the smaller change and matches how the role name is handled. The single fields can stay assigned, since other code may still read them. That needs a look before I remove anything. The fallback branch that picks the landed or high-rise icon when there is no logo I leave as it is.

The click handlers are the second problem. In `residentLayout`'s listener, each matching entry builds `selectedIntent`, calls `startActivity`, then `finish()`, and the loop keeps going. A user with both a RESIDENT and a RESIDENTOWNER entry would start the resident home twice. The committee listener has the same shape for OWNER and STAFF. Returning right after `finish()` in both listeners means only the first matching entry acts. Non-matching roles still `continue` and start nothing. I am updating the comment to say "first" instead of "each". I chose a return over a break because nothing after the loop needs to run.

A test should give the chooser a response with a resident role and a committee role that have different company names and logos. It should check that each panel shows its own role's values, not the last role's. A second case should have two resident-type entries, and tapping the resident panel should start exactly one activity. The same check applies to two committee-type entries and the committee panel. If an entry lacks a company field, the `getString` calls probably throw just as they do now, since parsing is unchanged.